The card-animation routines in the card-making screen carry throwaway locals named `temp` that get copied straight into another final variable, or shadow the purpose of the value. This happens in the positioning loops for text and image views and in the zoom steps. It makes the animation code harder to read, and it is easy to mix these up with the `temp_x` and `temp_text_size` values nearby. I want these spots cleaned up so each value has a clear, descriptive name and no redundant intermediate copy. Animation behaviour must stay exactly the same.

In the positioning code, the index `check` for text and `t` for images decides the value. When it is even, `temp_x` is added to the stored x; otherwise it is subtracted. That result goes into a local `Float temp`, which is then copied into `final Float finalX` for the delayed `Runnable`. The extra local adds nothing, because the ternary can be assigned straight to `finalX`. In the text zoom step, `final Float temp = current_size + 1` is the next text size passed to `setTextSize` and `anim_zoom_static`. In the image zoom step, `temp` is just an alias for `current_size`, compared against `h`, and `temp + 1` becomes `finalTemp2`.

The problem is only naming and indirection, not behaviour. `temp` sits right next to `temp_x`, `temp_text_size`, `h_temp` and `w_temp`, and it means something different in each block. I'll assign the ternary directly to `finalX` and name the incremented size `next_size` in both zoom paths. In the image path I'll compare `current_size < h` directly and drop the alias. I keep the variables final, because the anonymous `Runnable` captures them. That rules out inlining `current_size + 1` into the runnable unless `current_size` is itself effectively final, which I'd rather not depend on. Keeping a named final local is the clearer choice.

Edge cases: the arithmetic is unchanged, so `Float` unboxing and boxing behave as before. That includes a possible null from `datax`/`datax_img`, which would unbox-fail at the same spot either way. The comparison against `h` is still strict less-than. The 100 ms delay is unchanged. I need to make sure `next_size` doesn't collide with another name in the enclosing scopes of either method. The two zoom blocks are in separate branches, so reusing the name is fine.

Nothing outside this file should need changes, since no signatures move. A test, or a manual check if there is no harness, should confirm that text and image views still end up offset left or right by `temp_x` by index parity. It should also confirm that zoom still grows by one per step until it reaches `temp_text_size` or `h`.